The worker-history list code still points at composable slots through letter-named cache keys (keyL, keyM, keyN, keyE). A reader cannot tell which loading text, empty placeholder or detail slot each branch shows without chasing the definitions. The rest of the project is moving to descriptive slot names, so these references fall out of step. I want each branch to name the slot it actually renders: wage summary loading, wage detail loading, empty wage list, and report detail loading. The screen must look and behave exactly as it does now.

In the worker-history content builder, each branch rereads the state holder and, when a flag is set, emits a single item through t.h_2.L with a cached composable. summaryLoading uses keyL, wagesLoading uses keyM, and the empty-wages case (not loading, no error, empty list) uses keyN. In the report-detail builder, detailLoading uses keyE. The conditions themselves are fine. The problem is that the keys say nothing about what they render. Meanwhile CacheKeys already holds descriptively named entries such as loadingWageText, loadingWageDetailText, emptyWageItem and reportSecond, whose slot is now called reportDetailLoadingSlot. Other files are dropping their letter keys the same way.

I will only swap the referenced fields and leave every condition and call shape alone. One option is to keep the letter fields as aliases, but that leaves two names for one slot and invites drift. Each U.a_2 carries a fixed group key number, so the one thing I must confirm is that each old letter field wrapped the same content as its replacement. keyE is the one to check most carefully. Its mapping to reportSecond is the least obvious, but the slot name suggests it is the report-detail loading content.

If any pairing is wrong, the screen silently shows the wrong text or placeholder, so I need to check every other reference to the letter keys across the project. I will either remove them or confirm nothing still reads them. A test should drive each state flag on its own and assert the rendered text. That means summaryLoading, wagesLoading, an empty wage list with no loading or error, and detailLoading. It should also cover loading and error together to confirm that independent sections still appear side by side.